When one image or script on a page fails to load, this screen throws the whole page away and shows the error page. After a timeout, the error dialog cannot be escaped, because pressing confirm brings it straight back. Error descriptions containing spaces, "&" or "#" reach the error page garbled or cut short. Pressing back can crash when the screen was opened without a name. The WebView is also never fully released when the screen closes. Users should keep a working page, be able to dismiss the dialog, and see the full error text.

Right now the API 23+ onReceivedError reacts to every failed request. It fires for subresources as well as the main page, so one broken image still runs the error-code switch. That can end in webErrorPage or webViewError and replace a page that otherwise loaded fine. The fix is to return early when request.isForMainFrame() is false. I check this before the switch so connection errors and timeouts keep their current handling for the main page. I do this in every activity that has this client, so they all behave the same.

The timeout dialog cannot be cancelled, and its confirm handler calls webViewError again. That reloads the error page and shows the dialog again, forever. I could add a retry counter or a different button, but the simplest useful fix is to make confirm do nothing. The builder then closes the dialog and the error page stays on screen. The javadoc and the Korean comment inside the handler need to say this, and the "repeating dialog" wording in the sibling activities changes too.

webErrorPage adds the description to the query string as is. Any "&", "#", "%" or space in it corrupts or cuts the errorDescription parameter. I wrap it in Uri.encode(String.valueOf(...)) instead of URLEncoder. Uri.encode throws no checked exception and writes a space as %20 rather than "+", which a page reading its query is more likely to decode properly. String.valueOf keeps a null description from throwing. It becomes the text "null", which is acceptable. The first loadUrl of Mini_PC_errorPage stays as it is.

onBackPressed calls name.equals(getString(R.string._resList)). name is probably an intent extra that can be missing, and then this throws. Turning the comparison around avoids that without changing the result when name is set. In onDestroy the WebView is detached from its parent and blanked inside a try, but destroy() is never called. I add destroy() after the try, so the content is cleared first and the view is released last. The comment should say so.

Tests should check these points. A failed subresource leaves the page unchanged. A main-frame timeout shows the dialog once, and confirm closes it for good. A description containing "&" and "#" shows in full on the error page. A back press with no name set does not crash. onDestroy runs without errors.